The navigation graph file does not build: its imports for the animation player, its fit mode, the login flow and the menu repository do not resolve to any real type. It should compile against the app's actual Rive, token and menu-service types, with its existing call sites unchanged.

Today the file imports `AnimationPlayer` and `ContentFit` from `components`, `LoginFlow` from `login`, and `MenuRepository` from `menu`. None of these resolve, so the graph cannot compile. The real counterparts are `rive.RiveAnimation`, `rive.RiveFit`, `app.preferences.TokenManager` (already imported as `AuthRepository`) and `app.dispatch4.MenuServiceHolder`. I could rename every use in the body. Instead I alias each import to the old name, which keeps the body unchanged and confines the fix to the import block. Importing `TokenManager` twice under two aliases is legal in Kotlin.

The aliases only work if the targets match how the file uses them. I am adding a `RiveAnimation` overload that takes bytes, since the loader animation probably arrives as a bundled .riv. That overload draws only a tagged box. Still to check: that the `RiveFit` values used here exist, and that `TokenManager` exposes the members called through `LoginFlow`. A test should compose the graph and find the "rive_player" tag.